The logging helper that the information, settings and factory screens call is reached as `androidx.navigation.fragment.c_2`. That name says nothing about what the class does, and a reader of a log call cannot tell it is the app's log switch. A sibling helper, `androidx.activity.c_2`, has the same problem. The class should be renamed to something that says what it is, and every caller in the app should be updated to match. Logging behavior, tags and message text must stay exactly as they are. Only the name changes.

In this observer, each branch of the switch logs through `androidx.navigation.fragment.c_2`. It calls `i(...)` for the "### updateConnectedDevice / state=... ###", "### updateInformation ###" and "### updateVersions ###" messages, and `l(...)` for the detailed name, address, stateLabel and isConnected line. The first argument is always `true` and the tag is "ZenvoTiaInformationViewModel". The class name `c_2` hides what it is for. Callers hint that it acts as a switchable logger with several levels, `i`, `l` and `q`, each taking a boolean gate. So I'm giving it a descriptive name, `LogSwitch`. The `androidx.activity.c_2` helper is used as a StringBuilder starter in `getInformationViewData`, and it gets a matching descriptive name, `ViewHelper`.

I'm doing a plain rename and keeping the package and the method names `i`, `l` and `q`. I considered going further and also renaming those methods or moving the class out of the `androidx.navigation.fragment` package. That would touch every call site a second time and widen the change past the readability issue. Keeping the package means Java callers that use the fully qualified name only change the final segment, and Kotlin callers only change their import and the receiver. No call argument, tag string or message text changes, so the log output stays the same.

The rename has to land across every user at once or the build breaks. That includes this observer, `InformationViewModel`, the Kotlin `MainSettingFragment`, and `VelteDexFragment`, and probably other fragments and repositories that log the same way. I still need to search the whole project for `c_2` in both packages, including imports, fully qualified references and any reflective or string-based lookups. There are also two different classes named `c_2` in different packages, so each reference has to be matched to the right new name rather than replaced blindly.

There is no behavior to test beyond compilation. The project should build cleanly, with no references to either old `c_2` name left. A quick check that the observer still emits its "### updateConnectedDevice" and "### updateVersions ###" lines under the same tag would confirm that nothing routes differently.